The stacked layout still refers to the owner panel's components by generic names (header, sub-header, info, body) that no longer match what those components are: a time ruler, a tempo row, a control row and the scrolling grid. Positioning should target those components under their real names so the layout keeps working.

Today the layout places four components owned by the panel. Three are 17 px rows at y 0, 17 and 34, each as wide as the parent. The fourth is a body at y 51 that takes the remaining height. Each one is bounded only if it is visible. The owner's fields are being renamed to describe what they hold: timeRuler, tempoPanel, controlPanel and gridScroll. The scroll and page actions on the design panel still read owner.scrollPane and are to read owner.gridScroll, so the old names headerLabel, subHeaderLabel, infoLabel and bodyPanel would probably no longer resolve.

I'm keeping every offset, height, visibility check and the parentHeight - 51 calculation exactly as they are. This is a pure rename, and the geometry should not change along with it. The sibling layouts and the page and scroll actions need the same renaming, and I still need to look for any other place that reads the old fields. A test should lay out the owner at a fixed size and check that timeRuler, tempoPanel and controlPanel land at y 0, 17 and 34 with height 17, and that gridScroll sits at y 51 with the remaining height.